On the car wash screens (the personal one and both company-pay and self-pay forms), if the user ticks the extra before the package list has loaded, the total shown afterwards drops the extra. The total should keep including the ticked extra whenever the package arrives.

Today initCleanPages, which runs when the package reply (message 65552) arrives, sets payMoney to the bare package price. The checkbox listener on carWashExtra probably adds the extra only when the box changes. So if the user ticks it first and the reply comes later, the reply overwrites the total and the extra silently disappears while the box stays ticked. The simplest fix is to keep the reset in initCleanPages but add the extra price afterwards when carWashExtra.isChecked(). On self-pay this still drops any voucher shown before, as it does now. I could instead untick the box on load, but that throws away what the user chose. While I'm here, an empty pagedatas list would crash on get(0), so I check its size too. Submitting with cleanPackagesInfo still null should be refused with a "初始化套餐中" message, since the order is saved with the package's name.

The new tests in CarWashTest and CompanyWashTest tick the extra, then call getTask and let the host answer. They assert that how_money reads "￥35". That pins down the ordering of tick before load on the personal screen and on both company screens.